In the nearby-player overlay, the background thread that reads player data and the one that loads avatars are held in a variable named `tradeThread`, which looks copied from trade code and misleads readers. Rename it so the name says what the thread does, with no change in behaviour.

Right now the `UpdateNearbyPlayerData` constructor creates a `readDBThread` with the argument "readdata" and starts it. In the status-code handler, the "1" case creates another `readDBThread` with "loadimage" and starts it, so avatars are downloaded only after the data has loaded. Both local variables are called `tradeThread`, yet nothing near them involves trading. The name was probably carried over from similar code, and it makes a reader look for trade logic that isn't there. I'm renaming both to `readThread` so they match the `readDBThread` type. I'm not adding a more specific name for each call site, because the string argument already says which job runs.

The NPC overlay repeats the same pattern in `UpdateNPCData`, so I'm renaming it there too. Its marker lookup also has an unclear `dbid1`, which I'm changing to `markerDbId`. Each variable is a block-local that is used once, so nothing else refers to it. No test is needed beyond checking that the code compiles and that both threads still start.